Presenters reach the API service and the application's current member in mixed ways. Some go through `ApiManager.instance.panasiaService`, some through `ApiManager.getPanasiaService()`, and some through companion getters. The password-recovery presenters should use the same direct property access that the other presenters are moving to, so every call site reads consistently.

In the phone-based find-password presenter, `getPhoneCode` and the `forgetPassword` call both go through `ApiManager.instance.panasiaService`. The email presenter does the same, while the login and bind presenters call `ApiManager.getPanasiaService()`. That looks like ApiManager used to be a class with an instance holder. Since every call site is switching to `ApiManager.panasiaService`, ApiManager is probably becoming a Kotlin object, or gaining a top-level property, so the `instance` hop goes away. The same reasoning turns `PanasiaApplication.getInstance()` and the `getCurrentMember()`/`setCurrentMember()` calls into `instance.currentMember`.

This file needs only its two service lookups changed. The request arguments, the `find_type` of "2", and the `loadingBridgeSubscribe` callbacks stay as they are. I could keep a forwarding `instance` accessor, but that leaves two spellings alive, so I'll update every caller, including files I haven't opened yet, and let the compiler find stragglers. There is no behaviour to test beyond the build passing. A quick run of the phone recovery flow should confirm that the code request and the password reset still reach the view.